The preference that helps users report a corrupted database is written against reactive types and operators with opaque names (a_2, h_2, .t, .d, .C, U, k). These hide what the code does. Other parts of the codebase are moving to the standard RxJava 2 API. This class should do the same, so that its click flow and its displayed value read as ordinary Completable and Flowable code. The behaviour users see must not change.

Today getClickAction returns an a_2. When there is no active screen it logs "no active screen" and returns a_2.k(), an immediately finishing action. Otherwise it asks UiService.showDataAsync for text using prompt string 241. It chains through .t into SupportTicketHandler.processTicket, which .d follows with createStringAsync(242), and .C recovers from any error by logging it and routing it through ErrorDialogs. getValue returns h_2.U(string 239). These names say nothing to a reader, and the neighbouring repositories and presenters are switching to io.reactivex types with the usual operator names.

The plan is to keep the control flow exactly as it is and rename everything to RxJava 2. a_2 becomes Completable and a_2.k() becomes Completable.complete(). The .t step, which maps the single result to a completable, becomes flatMapCompletable. The .d sequencing becomes andThen, .C error recovery becomes onErrorResumeNext, and h_2.U becomes Flowable.just. I am not restructuring the error handling or adding schedulers here, because that would change behaviour rather than readability.

This depends on the base class and UiService, SupportTicketHandler and createStringAsync already exposing matching io.reactivex types. Those signatures probably change in the other files and still need a check. A test should pin down three things. First, with no active screen the action completes without prompting. Second, a successful prompt calls processTicket with the entered text and then string 242. Third, an error in the chain reaches the ErrorDialogs path instead of propagating. getValue should emit exactly string 239.